The stub server's info details are nearly empty. Only vote and PK blocks come back, so a news item's text, picture, video, voice clip, live or guess set never shows in the app. Pictures the seed refers to cannot be fetched under files/. Lives have no start time, so they cannot be reserved ahead. The guessing pages are one flat list: no disclaimer, no login, and no way to place or change a pick. The server should serve all of these so the app's info-detail, live-reservation and guessing screens can be tested end to end.

Today the getInfoDetail route builds bList from only two things: a resType 28 block when the info has a vote and a 29 block when it has a PK. Everything else the detail view can render is never emitted: text, pictures, gallery, audio, video, live, special and the guess set. That is why an info like a plain news item or a video post opens with a title and nothing under it. I want one helper that turns an info into its ordered block list. It will cover text (20), images (21), gallery (26), audios (22), videos (24), lives (25), special (27), vote (28), pk (29) and guessSet (41). The text comes from a stored _text when the seed has one and falls back to the digest, and it is marked rich when infoType is 10. I'll read _text from the stored info, not from the rendered copy, in case info() does not pass underscore fields through.

Seed media has to be reachable. The files/ handler only looks in the uploads directory and otherwise answers 404. I'll keep uploads first. If nothing is there, I'll fall back to a classpath resource under /stubs/server/files/, reduced with getName so the path cannot climb out. {base} is currently substituted inside each info only, so URLs in other parts of the seed stay raw. Replacing it across the whole seed text before parsing fixes that, and then the InputStreamReader import goes away. getHeadRecommend should also fall back to the first live's or video's imageUrl when an info has no images, so headlines built on media still get a picture.

Lives need a real startTime to be reservable. A fixed date in the seed would go stale. So a live can carry a _startIn offset in seconds from server start, negative meaning already begun. At load I'll turn that into startTime and a Chinese timeLabel ("M月d日 HH:mm 开始"), and drop the underscore field.

The guessing page is the biggest gap. Now every non-special xonestatic path prints a "竞猜" heading and each guessing's title and teams, optionally filtered by guessingid. I'll split it into its own method and branch on the page name. The disclaimer page shows the seed's guessDisclaimer. The central page lists every guessing as a link to its detail and marks ones already picked. The detail page shows the options with their counts, and a post form per option while the guessing is open and a user is known. The join page records the pick in the votes map keyed by the guessing's resId, so a user can change it until it is finished. The user comes from a "session" parameter, looked up in sessions, or from the cookie. That parameter has to survive in links and forms. Without a user the page offers XoneGuess.login(). A small NativeBridge script defines loginSuccessOnNative, which reloads with the new session, and onReturnClick.

For edge cases: a finished guessing answers "竞猜已结束", and a missing or foreign itemid answers "没有这个选项". An unknown guessingid on a non-central page other than the disclaimer gives 404. Counts and "selected" come from rendering each info through info() for the viewer. That probably relies on applyVotes filling them in, and that still needs a look. Values now go into HTML attributes, so esc must also escape double quotes.

Tests should open info 5001, 5008 and 5009 and find their body text and a bound media view. They should reserve the live on 5004 and see the reservation persist on reopen. And they should walk a guess on 5005 from the disclaimer through login to a recorded pick.